When a merchant cancels a rice-voucher order that the buyer has already paid, the order is marked cancelled but the buyer's vouchers (riceGrains) are not returned to their wallet, so the buyer loses what they paid. Cancelling such an order should refund the vouchers it cost to the buyer's wallet, so that a cancellation leaves the buyer whole.

In the merchant cancel flow, a rice order such as RO24041 opened with orderType "rice" goes through MerchantCancelActivity. The merchant picks a reason, enters a description and confirms, and the order's state in riceOrders ends up as CANCELLED. The buyer's wallet is probably never touched along this path, which would explain why the riceGrains balance stays where it was. The fix belongs in the server-side cancel handling for rice orders, where the state change is written. It should credit the order's voucher cost back to the buyer through the same wallet account that WalletRoutes.account reads, rather than keeping a separate tally. I still need to check where the paid amount is stored on the order record. I also need to check that only paid orders are refunded and that an order already cancelled is not refunded a second time.

The test should log in as the merchant and read user 10002's riceGrains through WalletRoutes.account before the cancel. It should then cancel RO24041 through the UI and wait for the cancel screen to finish. Finally it should check two things: the state is CANCELLED, and the balance has risen by exactly 30, with a small tolerance because the balance is a double.